The mod's element files still refer to the elements registry class as ElementsMarioAndLuigiBlockBrothersMod, but the class is now spelled Elementsmarioandluigiblockbrothersmod. Every element such as BlockSteelBlock, the procedures, fuels and recipes therefore points at a name that no longer matches, and the project cannot build. All references need to use the current class name so the mod compiles and registers again.

BlockSteelBlock, like the other element classes, imports the registry class from net.mcreator.marioandluigiblockbrothersmod, carries its nested ModElement.Tag annotation, extends its nested ModElement, and takes an instance of it in the constructor that calls super(instance, 135). All four places spell the class ElementsMarioAndLuigiBlockBrothersMod. The class itself is spelled Elementsmarioandluigiblockbrothersmod now, so each of these references fails to resolve. Java is case-sensitive, and the source file name has to match the public class name, so casing alone breaks the build.

I could rename the registry class back, but the element classes are the side that has drifted, and many of them share the same mismatch. So I change only the spelling of the import, the annotation, the superclass and the constructor parameter type, and leave everything else alone. That includes the element IDs such as 135, the ObjectHolder string "marioandluigiblockbrothersmod:steelblock", and the creative tab import. The same rename has to reach every element class, including the procedures, fuels and recipes, plus any element files beyond these. After that, a search for the old spelling should find nothing. The check is simply that the project compiles and that steelblock is still injected at startup.